UI tests wait for an activity to be launched by asking the activity they hold for its next started intent. When the navigation is fired from some other context, that query never sees it, and the wait either times out or picks up the wrong intent. All tests should find launched screens the same dependable way.

In the test where the "骑士卡" tab is clicked, the wait polls shadowOf(activity).getNextStartedActivity() until it is non-null, then checks for a WebActivity whose url ends with the qsk card page and the member id. That only sees intents queued on this one activity's shadow. If the router or a fragment launches from a different context, the intent lands somewhere else and this check misses it. The same pattern appears across many tests, so a fix inside each test is the wrong place. I want one shared helper, nextStarted(), in the common test base, and every caller switched to it instead of naming a source activity.

A wider queue probably also holds intents the old check never saw, such as location permission requests. The menu tests guard for that by requiring a component or a url extra, and this wait may need the same guard. Checks that nothing else was started, for example the null assertion in the guide test, still read the activity's own shadow and need a look so they query the same place. The test should still pin down the WebActivity class, the card url suffix, and appId "3" on the login-url request.